Goto parameters for frame and activity jumps are still built with a class from the catch-all `unnamed` package. Its sibling types already live under `com.evtanix.app.event.param`. Every caller that builds a jump parameter should use the type from that event param package, so the action and parameter types sit together. Jump behaviour must not change.

Today ListParentPage builds an EQGotoFrameAction (or EQGotoActivityAction) and attaches an `ActionParam` with id 5 and the page's param, or id 65 and the item data. It then wraps the request in a second `ActionParam` with id 53. It registers itself with RefreshDispatcher and executes. All of that should stay the same: the same ids, the same payloads, and the same register-then-execute order that `update()` relies on. Only the parameter type changes, to `EQGotoParam` from the event param package.

I could leave a subclass or alias behind in `unnamed`. A straight swap at every call site leaves a single type, so I'm doing that. This goes beyond this file: WeiTuoChicangStockList, Hexin, EntryListQs and GGButton all construct the same parameter. Some of those callers use `prepare()` or `markUniqueId()`, so `EQGotoParam` has to provide both with the same meaning. I still need to look for any receiver that checks `instanceof ActionParam`, since such a check would silently stop matching. A test should confirm that a jump from this page still delivers id 53 wrapping the request, with the inner id and value intact.